The base view model imports several RxJava types under misleading aliases. Observable is imported as Call, Consumer as EventConsumer, and AndroidSchedulers as MainSchedulers. Anyone reading a signature like request(subscribe: Call<T>, ...) will think it takes a Retrofit call, not an Observable, and EventConsumer reads like a project type. The same pattern appears in other base classes and activities. I want these RxJava imports to use their real names, so signatures and call chains say plainly what they take and do. Behaviour and the public method names should not change.

Right now the file brings in io.reactivex.rxjava3.core.Observable as Call, io.reactivex.rxjava3.functions.Consumer as EventConsumer, and AndroidSchedulers as MainSchedulers. All subscription helpers are typed in those terms. That covers subscribeWithError, request, execute, subscribeWithPaging, subscribeOnMain and its many forwarding wrappers, subscribeAndLog, bindValidation, sendApiRequest and callApi. The two error-swallowing objects, ThrowableConsumer and ThrowableLogConsumer, also implement EventConsumer<Throwable>. The code is correct, but the names lie. Call suggests a Retrofit request, and EventConsumer and MainSchedulers look like project-defined types. That makes the API harder to read and to search.

The fix is to drop the alias on these three imports and use the real type names everywhere they appear. That means Observable<T> in every parameter, Consumer<in T> and Consumer<Throwable> for the callbacks and the two objects, and AndroidSchedulers.mainThread() in the three observeOn calls. I could instead rename the aliases to something clearer. But any alias keeps the gap between what a reader sees and what the type really is, and the other base classes already use Consumer and AndroidSchedulers unaliased. Plain names fit that best.

I am leaving the other aliases in this file alone for now, even though they are in the same import block. Functions stays as RxFunctions, and EventSubject as SingleLiveEvent and LiveDataFactory as EventFactory stay too. RxFunctions is at least honest about being Rx, and the others point at project types whose renaming is a separate decision. Keeping the scope to the three misleading Rx aliases keeps this change reviewable. The sibling files get their own pass in the same spirit. The dialog fragment base, BetTwoActivity, and the ActionCallback file each have aliased Rx imports such as Call, EventStream, WorkSchedulers, Disposer and CallbackObserver that should become the real names.

Since this is only a rename, I have to keep every method name and parameter order exactly as they are, because subclasses and activities call them. That includes request, execute, bindInput, subscribe, observeInput, subscribeInput, connect, bind, bindObservable and the rest. Kotlin import aliases do not leak into callers. Code that already passes an Observable keeps compiling, so callers need no edits unless they imported the same aliases themselves, and those files need a look. I also need to watch for clashes. The class has a member function named subscribe, and calls like subscribe.subscribeOn(...) inside subscribeWithError use the parameter named subscribe, so naming the type Observable adds no ambiguity there. Consumer must not collide with any other Consumer import in the file, such as java.util.function.Consumer. It probably doesn't, but I will check the full import list.

The threading and error behaviour must stay the same. subscribeWithError still uses subscribeOn io and observeOn main, and routes errors through errorRepository.reportError. subscribeOnMain still only moves observation to main and passes ThrowableLogConsumer. subscribeAndLog keeps io then main with ThrowableConsumer. bindValidation still subscribes with no scheduler hop, so validation results land synchronously. Every disposable still goes into compositeDisposable.current()?.getDisposables().

For testing, compilation is the main check. The whole module and every caller of these helpers must build without source changes to the callers. Existing view model tests, if any, should still pass. A small test could confirm that bindValidation still delivers synchronously and that subscribeOnMain swallows errors rather than crashing, using a trampoline main scheduler. That would show the rename did not change behaviour.